HistoricViewModel imports MutableLiveData under the alias a0_2. That makes the declarations of ecommerceErrorLiveData and historicLiveData hard to read and search for. The view models and fragments across the app should use the real class names, so readers can see at a glance what type each field is.

Right now HistoricViewModel imports androidx.lifecycle.MutableLiveData as a0_2. It declares ecommerceErrorLiveData and historicLiveData as a0_2<Boolean>() and a0_2<Any>(). The alias is just a local name for the same class, so behaviour doesn't depend on it. The only cost is readability: nobody can tell these are LiveData without jumping to the import. Why the alias is there is unclear, but nothing here needs it. I'll drop the "as a0_2" from the import and write MutableLiveData at both use sites. The types and override signatures stay exactly the same.

The same cleanup applies to other files. SubscriptionsViewModel uses a0_2 for its fields and observe* return types. RealTimeBusFragment and RealTimeFgcFragment alias LocationCallback, GoogleMap and Marker as e_2, c_2 and k_2. Every use of an alias has to be renamed along with its import, or compilation breaks.

With an import alias, the original simple name isn't usable in that file, so another import could already use the name MutableLiveData and clash with it after the rename. So each file needs a check that no other import uses a similar simple name. No new test is needed because behaviour is unchanged. A clean build confirms it, and the existing view model tests should pass untouched.